Several Robolectric test classes each keep their own copy of the lookup that finds the navigation drawer's RecyclerView, and some also copy the list layout and touch helpers. I want one shared version, so the tests stay consistent and a change to the drawer lookup happens in one place.

Today SettingsTest has a private static drawer(MainActivity) that casts the view of the fragment with id fragment_navigation_drawer to a RecyclerView. FragmentProgressTest has an identical method. GoalsTest, FragmentMyTPsTest and MainActivityTest write the same expression inline. SessionDesignAndLogTest also keeps private layout and touch helpers, and the first of these repeats the measure-and-layout code already inside Ui.clickRow. The shared Ui class already holds launch, screen, clickRow and idle, so it is the natural home. A new base test class would force every test class to inherit from it just to get small static helpers.

I will add a public static drawer(MainActivity) to Ui and import it statically into SettingsTest, then delete the private copy. Its behaviour stays exactly the same, so the tests that call drawer(activity) before clickRow should act as before. The other test classes change the same way. The existing tests are the check: they must still open the right screens by drawer row.